In validateClipLists, the local flag that decides whether a clip list is kept is misleadingly named. It is true when the list is intact and false when it is corrupted, so it reads the opposite of what it means. Rename it so the validation logic reads correctly and is easier to maintain.

validateClipLists walks each ClipList and resets a boolean named corruptedCliplistFound to true. It then checks every clip ID against this.clips. When an ID is missing, it records the list's UID plus ".clist" in corruptedClipLists, sets the flag to false and breaks. The list goes into cleanedList only if the flag is still true. So the behaviour is right, but the name says the reverse: "true" actually means no corruption was found. Anyone reading "if (corruptedCliplistFound) cleanedList.add(cl)" would expect corrupted lists to be kept.

I'll rename the variable to allClipsFound, which matches its real meaning. I'll keep the value polarity and the control flow exactly as they are, rather than inverting the flag and negating the condition. That touches fewer places and carries no risk of changing behaviour. No other code refers to this local, so nothing else needs updating. Existing tests, if any, should still pass unchanged: intact lists are kept, and lists with a missing clip are dropped and recorded.